Other parts of the app need to ask the auth repository who is signed in right now and get a plain user back (or nothing), not a StateFlow. Some callers expect the accessor names getCurrentUser() and currentUser(). They also need a stream of session events: sign-in, sign-out and a rejected session. Today the repository offers only the StateFlow, its getCurrentUserValue() helper and the raw event bus, so callers cannot use it the way they expect.

Right now AuthRepository exposes currentUser as a StateFlow<User?> and a getCurrentUserValue() that reads its value. I want to add getCurrentUser() and currentUser() functions, both returning currentUser.value. In Kotlin a function named currentUser can sit beside the property. The function getCurrentUser() cannot: on the JVM it clashes with the property's generated getter, which has the same name and no parameters. Renaming the property would ripple through every Kotlin caller. So I give the getter a different JVM name with @get:JvmName("getCurrentUserFlow"). Kotlin code keeps using currentUser as before. Any Java callers that used getCurrentUser() to get the flow will now get a User? instead, so those call sites still need a look. Both new functions return null before the data store's first read and whenever nobody is signed in, and I'll note that in the docs.

For session events I add a sessionChanges flow built from authEventBus.events with filterIsInstance<AuthEvent>(). That narrows whatever else the bus carries down to AuthEvent and avoids a separate channel that could drift from the bus. A test should check three things: getCurrentUser(), currentUser() and getCurrentUserValue() all agree after updateUserSession; they return null when signed out; and sessionChanges emits only AuthEvent instances.